The data_repository factory classes, including BookmarkContentUseCase_Factory, are wired to non-standard injection types: ScopedProvider, DaggerProvider from inject or injection, and NullChecks. They should use the standard Dagger and javax.inject types, so they fit the rest of the Dagger graph and every factory uses the same types.

BookmarkContentUseCase_Factory implements ScopedProvider and holds its ContentRepository source as an inject.DaggerProvider, both in the constructor and in the static create method. Its own comment says it builds a new BookmarkContentUseCase on each get() by looking up the repository at that point. That is unscoped factory behaviour, so Dagger's dagger.internal.Factory describes it better than ScopedProvider. The dependency should be a javax.inject.Provider, which is what Dagger-generated components probably pass in. I only swap the types. get(), newInstance and the per-call construction stay as they are.

The same swap has to happen in the sibling factories: GetContentDetailUseCase_Factory, GetNodeItemGridItemsUseCase_Factory, DeeplinkViewModel_Factory and ViewModelsModule_ProvideDeeplinkViewModelFactory. The last one also moves from NullChecks.checkNotNull to Preconditions.checkNotNull. DeeplinkViewModel_Factory's import was injection.DaggerProvider, so the package names already varied between files. Any component that calls create() with the old types still needs checking. A test should check that each get() returns a new instance built from the provider's current value.